The palette views build and compare `ColorRadioButton` types using bare integers such as 3 and 4. A reader cannot tell which swatch kind each number means, and a comment has to explain it. These call sites should say what kind of button they mean, so the code reads clearly and is harder to get wrong.

In `ColorPaletteView`, the swatch loop creates each color button with `new ColorRadioButton(3)`. The transparency handler checks `cb.getType() == 4`, and a comment notes that 4 is the transparent type. `LinesPaletteView` also creates its field with `new ColorRadioButton(3)`. Nothing at these sites explains the meaning of 3. The meaning of 4 lives only in a comment that can drift away from the code. I will switch these call sites to named constants on `ColorRadioButton`: `NORMAL_COLOR_BUTTON` for 3 and `NOCOLOR_SWATCH_BUTTON` for 4. I will also reword the comment so it talks about a no-colour swatch and not a number.

This should not change behavior. That holds only if the constants keep the values 3 and 4, so I need to check them in `ColorRadioButton`. I should also search the project for other literal type arguments and `getType()` comparisons and update them the same way. A small test could confirm that `ColorRadioButton.NORMAL_COLOR_BUTTON` and `ColorRadioButton.NOCOLOR_SWATCH_BUTTON` still report 3 and 4 through `getType()`.